XML parsing helpers should match only exact tag and attribute names. Searching for tag "b" must not return a "<bc>" element. An attribute such as "k" must not be confused with "xk". Otherwise callers can silently read the wrong element or value.

The existing checks in this test use only names that are never a prefix or suffix of another name. getAllTagOccurrences is tested only with "<b>1</b>" and "<b/>" inside "<a>". So nothing pins down what happens when names overlap. If the tag search probably looks for "<b" without checking the next character, it also picks up "<bc>…</bc>". An attribute lookup that searches for "k=" would likewise land inside "xk=". I still need to look at how XmlParseUtil finds tag starts and splits attributes, and fix whichever of these it actually does.

The test should cover both directions. The first case puts a longer tag, "bc", before the wanted "b" and expects only "<b>2</b>". The second case puts "xk" before "k" and expects getAttributes to return exactly the map {xk=1, k=2}. That map shows each name keeps its own value. A short, in-line comment explains why these inputs were chosen.